The data bean classes in com.landaza.data.beans, and some under com.landaza.trade.api.bean, mark their JSON fields with annotations Gson does not read. DeviceInfo uses serialization.JsonField and JsonName; other beans use types called sc.a_2 and sc.c, whose purpose is unclear from their names. Wire names such as "screen_resolution" or "a_imei" should map to these fields through the annotations Gson reads itself. Each field's JSON name must stay the same, and so must whether it is serialized. Otherwise device reports and API responses risk being serialized or parsed under the wrong keys.

Today DeviceInfo pairs a marker, @JsonField, with a name annotation, @JsonName, on every field. The marker says whether the field takes part in JSON. The name gives the wire key. There are the common keys such as "screen_resolution", "device_id" and "timezone", then the block of "a_"-prefixed Android keys, and then "judge_root". The one exception is isSimulator. It carries only @JsonName("isSimulator") and no @JsonField. Other beans follow the same marker-plus-name pattern with sc.a_2 and sc.c. Withdraw, Coin, ApkUpdate, MarketTradeHistory and Value all do this, while IsSuccessful and InfoCurrency use serialization.JsonField and JsonName like DeviceInfo. Nothing in those names says what reads them, which makes the mapping hard to trust or maintain.

The need is for one annotation vocabulary that the JSON library actually understands. Gson has a direct equivalent for each half of the pair. @Expose is the opt-in marker, honoured when the Gson instance excludes fields without it. @SerializedName carries the wire key. So the move is mechanical. Every @JsonField or @a_2 becomes @Expose, and every @JsonName or @c becomes @SerializedName with the same string.

I could instead keep the current annotations and teach the serializer about them with a custom naming strategy or exclusion strategy. That means keeping private annotation types alive and writing reflection code Gson already provides. I could also drop the marker and rely on names alone. But that changes which fields go on the wire, for example any field without a marker. A one-to-one swap keeps the semantics intact and is easy to review across many files.

The edge cases are about preserving oddities, not fixing them. isSimulator gets @SerializedName only, with no @Expose, matching its current lack of a marker. Whether it is then excluded depends on how the Gson instance is built. Probably it is created with excludeFieldsWithoutExposeAnnotation, but that still needs a look. The key "a_ram_size " keeps its trailing space exactly as it is now. Changing the key would change the payload, so that belongs in a separate decision with whoever consumes it. The keys "a_screenWidth" and "a_screenHeight" also keep their mixed casing. The Parcelable code is untouched. The comments in InfoCurrency and Value tie parcel layout to field order, and annotation changes do not alter order.

Beyond this file, every bean that imports serialization.JsonField/JsonName or sc.a_2/sc.c needs the same treatment. Gson has to be a declared dependency of the module. Once nothing references the old annotation types, they can probably be removed, but I should search for any remaining readers before deleting them. I also need to confirm where the Gson instance is configured for these beans, so that @Expose has the intended effect.

A test should serialize a populated DeviceInfo with the project's Gson configuration. It should assert the exact keys, including "a_ram_size " with its space and "judge_root" as an int. It should also pin down whether "isSimulator" appears, so its behaviour is fixed on purpose rather than by accident. A round-trip test should deserialize sample JSON into IsSuccessful, Coin and MarketTradeHistory and check the fields. MarketTradeHistory matters because its single-letter keys "T" and "E" differ from "t" and "e" only by case. Finally, a Parcel round trip on one bean would confirm the parcel layout is unaffected.